Monograph pages and popup snippets no longer build because the HTML template class no longer accepts the property-style assignments used to set the body and viewport options. They should build again and render exactly as before: same content, same stylesheets and scripts, zoom from 0.5x to 2x starting at 1x.

Today `MonographHtmlTemplate` sets `body` and the five viewport options (`viewportWidth`, `viewportInitialScale`, `viewportMaximumScale`, `viewportMinimumScale`, `viewportUserScalable`) on `WKHtmlTemplate` with Kotlin property assignment. That syntax only resolves when the base class offers accessors Kotlin can treat as a property. The base class API has probably shifted so it now exposes only setter methods, which breaks these lines. I could add getters or real properties to `WKHtmlTemplate` to bring the old syntax back, but that widens a shared class just to keep call-site sugar. Calling `setBody(...)` and the `setViewport...` methods directly is the smaller fix. Other call sites are probably being adjusted in the same way, for example named arguments becoming positional and setter calls becoming property assignments.

Behaviour has to stay the same. The viewport values stay "device-width", "1.0", "2.0", ".5" and user-scalable true. The body is still set before the `mediaExists` branch picks the audio display value. In the snippet path, "popup-tables" is still appended after `setUp()` and before the body is set. A test should render a monograph and a snippet and check the viewport settings, the body content and the stylesheet order.